The ad-insert and ad-edit factory classes under the form-builder DI package are written against types whose names give no hint of what they are: they implement d_2, hold their dependencies as a_2, and wrap module results with g_2.e. Nobody reading them can tell that these are a factory contract, a provider and a null check for @Provides results. The names also tie the factories to packages (dj, sl) that nothing else recognises. The factories should be written against the standard dependency-injection factory, provider and precondition types, so that they read and behave like ordinary generated factories.

AdInsertModule_ProvideAdInsertDoLoadFactory implements d_2<DoLoad>. It stores its two dependencies, the ad-insert FormHandlerRepository and DoSetFieldValue, as a_2 fields. The constructor and the static create method take those same a_2 types. The static provideAdInsertDoLoad calls the module and then passes the result through g_2.e. From how they are used, d_2 is probably the factory interface, a_2 probably the provider interface, and g_2.e probably the null check applied to @Provides results. Those meanings come only from usage; the names give no clue, and that is the problem. The sibling factories for DoSetFieldValue and FormHandlerRepository, and the AdEdit presenter factory with its fifteen providers, have the same pattern.

The fix I want is to point these classes at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I don't want to keep the short names and only add comments. A comment explains a name but doesn't fix it, and the factories would still depend on dj and sl instead of the library that actually defines these roles. The fields, constructor parameters and create signatures keep the same names, order and generic arguments; only their types change. The module reference and the way provideAdInsertDoLoad forwards its arguments to instance.provideAdInsertDoLoad stay the same. The javadoc in the sibling factories that mentions g_2.e should be reworded to name checkNotNullFromProvides, so the comments still match the code.

The swap only works if Factory and Provider are really compatible with d_2 and a_2 at every call site. The generated component that calls create(...) must be passing Provider instances. If any code still passes an a_2, it will stop compiling. So the component and any other factories that are not shown still need a look, and those files should move at the same time. I also need to check that checkNotNullFromProvides keeps the behaviour g_2.e has: it probably throws when a @Provides method returns null. I should confirm that before treating the two as the same.

For tests, I want one that builds the factory through create with stub Providers, calls get(), and checks that the module receives exactly the repository and DoSetFieldValue those providers returned. I also want one that checks a null result from the module makes provideAdInsertDoLoad throw instead of returning null. A compile of the full graph is the real check that every caller now passes Provider.